When the HTTP helper builds a query string from a map of parameters, values go in raw. Spaces, ampersands, equals signs, non-ASCII text and similar characters then produce malformed URLs or split parameters. Values should arrive on the server exactly as given.

Right now HttpUtils loops over the map entries and appends "&" + key + "=" + mapValue to urlPraram. After the loop the leading "&" becomes "?", so {username=1, pwd=3} becomes "?username=1&pwd=3". Nothing is escaped. A value that holds "&" or "=" breaks the pairing, and spaces or Chinese characters leave an invalid URL that the request layer may reject or mangle. I'll pass each value through String.valueOf and then URLEncoder.encode with "utf-8". String.valueOf also covers non-String values, and a null value becomes the text "null", as the current concatenation already gives.

The encode overload that takes a charset name throws UnsupportedEncodingException. The enclosing method must therefore declare it or already catch it, and I still need to check that. Keys stay unencoded, since they are probably fixed ASCII names. URLEncoder writes spaces as "+", which is fine in query strings. A test should check that a value with spaces, "&" and non-ASCII text comes out percent-encoded, and that the "?" prefix and pair order stay as they are.